The draw lambda in B0_2 refers to the draw scope and text layout through opaque short names (v0.b_2, U0.C_2), which makes the selection/cursor drawing code hard to read and maintain. These references should use the real Compose types so the intent is clear.

Right now invoke casts its argument to v0.b_2, calls v1() to draw the existing content, reads alpha from this.a.b.k(), returns early at zero alpha, and otherwise maps the selection start (the upper 32 bits of the packed selection) through this.b.d. It then pulls a layout of type U0.C_2 out of bordered.a. If there is no layout, an empty rect at the origin is used instead. What these objects are isn't unclear: the argument is the content draw scope and the layout is the text layout result. The same renaming is already being applied in neighbouring code, such as the other draw lambdas and F0_2.a's parameters.

So I'm retyping drawScope as ContentDrawScope and layout as TextLayoutResult, and adding the two imports. I'm not touching the logic, the calls (v1, d), or the null-layout fallback. This is purely a readability change with no intended change in behaviour. Nothing new needs a test beyond confirming it still compiles and that the cursor still draws the same way, including the zero-alpha skip and the missing-layout case.